In the fill-in-the-blank question, tapping a second option while the view is still scrolling from the first tap puts both words into the same blank. Each tap should fill its own blank in order, and the submit button should appear only once every blank holds a word.

Right now a tap marks the option chosen, works out the scroll target, and calls subjectLayout.isFilled() but discards the result. The blank only gets its text when the scroll callback runs, through emptyWord.showOption. Until then the blank still reads as empty, so a tap during the scroll resolves to the same emptyWord and both words land in one blank. The fix is to call showOption at the moment of the tap. Then the next tap sees the following blank as the first empty one. I also keep the isFilled() result in a local fill, taken right after the fill, and read that inside the callback. The callback keeps the dimming and the submit button, so the word is still seen to land after the scroll.

The same deferred fill exists in FillAnswerAreaView. It needs the same change: fill firstEmptyWord before scrollIntoView, and check the captured isFilled in the callback. A test should tap two options quickly before any scroll ends and check that they fill two different blanks. It should also check that the submit button appears only after the tap that fills the last blank.